The profile editor does not keep Save in step with every field. Editing only the phone, or clearing the locale, leaves Save as it was. If the locale list arrives empty, the editor should stay open with an empty locale and Save off instead of failing.

The registration screen has the same two faults. It calls `first()` on the locale names, which throws when the emitted list is null or empty. Its button is re-validated only by the password, repeat, name and email watchers, even though phone is part of the check. The profile editor probably follows the same pattern, but I still need to confirm that in its code. The fix I have in mind has three parts: use `firstOrNull()` so an empty list leaves the field blank, attach the shared text watcher to the phone field, and make the locale field itself re-run validation. I prefer that to an early return on an empty list. Validation already treats a blank locale as invalid, so the editor simply stays usable with Save off.

For locale, clearing the text with `setText("", false)` probably would not fire an item-selected listener, so a text watcher is likely what catches it. In the registration fragment I also want the failure alert guarded by `isAdded`. In the tests, I extend the save-enabled test so that blanking the phone turns Save off, retyping it turns Save back on, and clearing the locale turns it off again. A second test deletes every document in `contact`, opens the editor and waits for "Dana Smith". It then checks that the locale adapter is empty and Save is disabled, and restores the documents in a `finally` block so other tests keep their data.